The main home screen implements the connectivity listener callbacks, so it is meant to react when the device loses or regains its network connection. In practice nothing happens. The no-internet dialog never appears over this screen, and its onConnected/onDisconnected handlers are never called. Users on the home screen get no warning when they go offline. The screen should show the no-internet prompt and get connectivity callbacks while it is alive, without leaking anything after it is destroyed.

MainHomeActivity implements ConnectivityReceiver.ConnectivityReceiverListener, but nothing ties it to a receiver. The only thing registered in onCreate is the premium receiver through UtilLib.registerPremiumReceiver. So no broadcast reaches a ConnectivityReceiver that knows about this activity, and the callbacks stay silent. I'll keep a ConnectivityReceiver(this) as a field and register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, next to the premium receiver. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the call works on newer API levels that require an export flag. Because the receiver both shows the dialog and calls back into the activity, one registration covers both needs. I'll register for the activity's whole lifetime rather than pairing it with onResume/onPause, to match how the premium receiver is handled.

onDestroy has to unregister it. onCreate can leave early for the loading screen before the registration runs, and then unregisterReceiver would throw, so I'll wrap the call in runCatching. ConnectivityReceiver also needs a no-argument constructor for its manifest declaration, since the system instantiates it that way. Its listener should probably be left untouched in that case, but how listener is stored is worth checking. Tests should cover three things: toggling connectivity while on the home screen shows the dialog and calls onDisconnected/onConnected; destroying the activity after an early exit does not crash; and no receiver outlives the activity.